The search screen has two ad banners, but nothing reacts yet when the ad reply arrives, so they never get their image or click behaviour. When the reply comes, both banners should show the ad image, tapping a banner should open the ad's action (each banner identifying itself as the first or second), and each banner's close button should hide that banner. If the server sends an ad whose image is an empty string, both banners should be hidden instead. This matters because search is a main entry point and the ad slots currently do nothing.

The dispatch lambda in this partial file handles a set of cases by caseIndex: 14 routes the login step-1 reply, 15 fills the signup city list, 17 to 19 cover order history, and 20 to 22 cover the subscription screens. There is no case 13, so the ad reply for the search screen falls through and nothing happens. The search activity is being reworked to stop implementing its many listener interfaces and to lean on shared pieces such as DispatchLambda, so the ad handling has to live here as a new branch next to the others, not as an override in the activity.

In the new branch I cast the argument to AdsResponse? and read its image. The rule is narrow: only a non-null, zero-length image string hides the banners. In that case I set both banner containers to View.GONE and return. A null image or any non-empty value leads to the normal path, where both banners get the same image. I put that rule in a comment because it is easy to misread. On the normal path each banner container becomes View.VISIBLE and gets a SearchActionClickListener carrying the response, the activity and index 0 or 1. Its image view, which is a MyImageView, is loaded through ImageLoader. Its close button gets a HideOverlayClickListener with the same index. The lambda's owner field is cast to the search view binding and its binding field to SearchActivity. That naming is unclear, but I keep it consistent with how the other cases use these fields. The binding's Banner class exposes container, primaryView (the close icon) and secondaryView (the image), which is what I need here.

A null response skips the hide check and reaches adsResponse!!, so it would throw. That path still needs a look before the class goes into the build, and the right behaviour for a missing ad should be decided with whoever owns the search screen. I also add the new imports and extend the header comment to list the search ad case 13. The whole class stays out of the build until its other cases compile, so this file remains a partial.

A test should check several things. An ad with an empty image hides both banners and attaches no listeners. A non-empty image shows both banners and loads that image into both. The action listeners carry indices 0 and 1 in that order, and so do the close listeners. A null image still shows both banners.